The meal-entitlement result screen loses its data, or crashes, when Android recreates it after a rotation or a process restore. The fragment should rebuild itself with the same results, so users can rotate or come back to the app without the screen breaking.

Today YemekHakResultFragment takes its Array<YemekHak> only through a constructor parameter. When the system recreates a fragment, it uses the no-argument constructor. This class has no such constructor, so recreation fails. Even if it had one, the array would be gone, because nothing stores it in the saved state. The fix is to keep a no-argument primary constructor and to put the array into the fragment's arguments Bundle. The framework saves and restores that Bundle for us. A secondary constructor writes it, so callers that pass the array stay unchanged. The yemekHak property becomes a getter over requireArguments().getSerializable.

I prefer this over a newInstance factory because no call site has to change. SingleCallFragment gets the same treatment. The array goes through putSerializable, so YemekHak must be Serializable; I still need to check that. The cast to Array<YemekHak> is checked at runtime, and the getter throws if arguments are missing. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the same list shows afterwards.